EventBus messages are posted and matched by bare integers such as 28, 25, 23, 24, 6, 12 and 30–32, spread across fragments and activities. A sender and a listener can drift apart without anyone noticing. Give each message type one readable, shared definition so senders and subscribers agree.

In this fragment, saving or deleting a timing posts new DataOperatMessage(28). updateTiming calls setFilterData only when getType() == 28. The comments have to explain what 28 means. The same pattern shows up elsewhere: 23, 24 and 25 for schedules, 6 and 12 in MineFragment, and 30, 31 and 32 for group courses. Each pair only works because two files happen to use the same literal. A typo in one place would quietly stop a refresh, and nothing would flag it. Named constants on DataOperatMessage itself fix this, because senders and listeners then point at one symbol. Here that is SAVE_TIMING, and the related messages get SCHEDULE, SCHEDULE_DELETE, USER_STATE_UPDATE and so on. I'm keeping it an int rather than an enum so the constructor and getType stay the same, and so every use site can move over without a wider refactor.

The constants must keep their current values. That matters most for any file that still uses literals, because SAVE_TIMING has to equal 28 for those to keep matching. CountDownEditActivity also posts 28 after a save and needs the same swap. A test should check that posting SAVE_TIMING still runs setFilterData, and that each constant's value has not changed.